The shared composable slots in CustomerScreensKt have meaningless names like FirstLambda, AvatarLambda and FifthLambda. They should carry names that say what each slot renders, such as a picker title, a close label or a search icon. Readers of the customer screens then don't have to trace each lambda to know what appears.

CustomerScreensKt builds seven d_2 composable holders once in its static initializer. The screens pick them up by names that say nothing. In ScaffoldContent, for example, the button next to the "no permission to edit customers" message passes AvatarLambda as its content. That slot is built from ActionButtonsContent(6), and at this call site it is the button's label, so "Avatar" misleads. I'm renaming by role: CloseLabel, PickerTitle, CloseIcon, SearchLabel, SearchPlaceholder, SearchIcon and ClearSearchIcon. The names come from how each slot is passed to l4_2.a, v4_2.g, v4_2.j and z_2.b.

The keys and the lambda bodies stay exactly as they are, so composition identity doesn't change. Each use site has to follow the rename: ScaffoldContent, SearchFieldContent, ContentLambda, and ContentLambda's doc comment. While in the search screen I'll drop the redundant queryState alias and its o2_2 import and read query directly. Nothing should change at runtime. A build plus a quick check that each screen still shows the same labels and icons is enough.